The screenshot walk-through of the start path stops too early. Right after the agreement is accepted on the splash screen, it asks whether another activity was started. The splash screen only moves on after a delay, so nothing has been started yet, and the walk never reaches the main screen. The run should follow the chain of screens as a user would see it and capture the screen it ends on.

Right now, in Start, after clicking btn_agree in the dialog, the loop calls shadowOf(activity).getNextStartedActivity() directly. Robolectric's main looper is paused, so anything the splash posts with a delay has not run at that moment. The call returns null and the loop ends on the splash screen. StartTest has the same problem and gets around it by calling idle() and checking the started activity directly. I'm changing that test to stop claiming anything about the next activity, since the chain after the agreement now belongs to net.ServerTest. A plain idle() won't advance the clock past a delayed post, and the delay may also wait on a network reply from ApiServer, which runs on real threads.

So for each step I need a small helper. It advances the main looper by 100 ms with idleFor(Duration), checks getNextStartedActivity, and sleeps 20 ms of real time so background work can finish. It gives up after 100 rounds, which is 10 s of looper time, and returns null, so the existing five-step bound still ends the walk on the last screen. This follows the same pattern as the await helper in the video test. The check that matters is that the run reaches MainActivity and the screenshot shows it.